The order detail info screen fails to compile. It sets the remark model on the layout binding under a setter name that the binding no longer exposes. It also calls a clerk-name helper method that does not exist. The screen needs to build again so the remarks section and the billing clerk's name render correctly.

In the remarks rendering I fill a model with the order's remarks, a visibility flag (showRemarks together with non-empty remarks) and editable set to false. I then hand it to the layout binding through setRemarkModel. The bindings across the project now use plain variable names. Other screens call setModel, and some nested bindings have their own names such as setAvatarModel and setClerkModel. So the generated setter here is probably setModel too. I should check the layout's variable name to confirm it, rather than rename the variable back.

In renderBilling I pass the cashier's name to ClerkNameProcessUtil.process. The utility only defines processName. It returns null and names of two characters or fewer unchanged, and otherwise keeps the last two characters. I call processName rather than adding a process alias. A test should pin down null, a two-character name, and a three-character name shortening to its last two characters.